Player and session state (the current unit, player id, map id, path steps, server time offset, the map-changed flag, marker lookup, move-to-target) is reached through different holder class names in different parts of the client. Script/NPC dialogue code uses one name while the view listeners use others. This makes the code hard to follow. It also risks the script logic reading a different copy of the current unit than the screens that set or clear it. All callers should read and write this state through one shared holder, and game behaviour should stay exactly as it is.

Today ScriptNode reads every piece of session state through AppConfig. That covers currentMap2 with its status, level, companion and mapLevel, plus playerId, mapId2, pathSteps, timeOffset, mapChanged, getMarker and moveToTarget. Meanwhile the view listeners go through GameState, or sometimes AppConfig, for the same currentMap2, playerId, mapId2, clockTimer and sendUpdate. They also use helper names such as UiHelper and Strings for things that elsewhere live on GameView and StringTable. The same concept therefore goes by several names across the client, and the sweep in progress settles on GameProtocol as the single holder.

The real hazard is static state split across two classes. SelectItemClickListener clears currentMap2 and sets playerId before moving to state 19. If ScriptNode kept reading AppConfig.currentMap2 while that listener wrote to a different holder, the early return in ScriptNode (a null unit, or status not 0) would check stale data. The deadline check would also use a timeOffset that might never be updated. Routing every reference through GameProtocol means one field is written and the same field is read.

I considered a softer route: keep AppConfig and have its members forward to the new holder. Static fields cannot be aliased, though. A forwarding layer would either duplicate storage or need getters and setters at every site, which is more churn than a straight rename. It would also leave two names in circulation, the confusion I want gone. So I replace each qualifier in place and leave the logic around it alone.

The behaviour must not change, so I keep every condition exactly as it is. The null-or-nonzero-status guards stay. So does the deadline test, which requires the current time plus offset to exceed timeLimitDeadline and both timeLimitOp and timeLimitValue to be positive. The marker branches for 11–30 and 41–49 still use mapLevel, overridden by MapLayer.toRgb(mapId2) when getTileType(mapId2) is 1. In the move-to-target path, a negative result still breaks out early. Otherwise status still becomes 1, and a result of 0 then sets pendingAction 27 and status 5; that ordering has to survive. The case-111 companion lookup keeps its null check on currentMap2 before it casts companion to GameSession.

Beyond this file, every remaining AppConfig and GameState reference to these members has to move too. The listeners are part of the same sweep, including ItemClickListener, ViewMessageHandler, JoinGuildListener, SelectItemClickListener and ConfirmClickListener2. Their imports also change, so UiHelper.lastSyncTime and showMessage become GameView members and Strings becomes StringTable. I still need to confirm that GameProtocol actually declares currentMap2, playerId, mapId2, pathSteps, timeOffset, mapChanged, clockTimer, playerState, getMarker, moveToTarget and sendUpdate with the same types. ScriptNode assigns the unit both to GameSession and to Actor locals, so the field type must still fit both. Once nothing references the old holders, they can probably be removed, but I'll grep before deleting anything.

A test should show that the state is shared. Set GameProtocol.currentMap2 to null, the way SelectItemClickListener does. The ScriptNode entry path should then return null, and the ScriptNode action branches that start by checking the current unit should break without touching the unit. With a unit whose status is 0, a moveToTarget result of 0 should leave status at 5 and GameView.pendingAction at 27. A positive result should leave status at 1. Setting timeOffset should move the mission deadline comparison accordingly. Finally, a stat change whose delta exceeds the level headroom should set GameProtocol.mapChanged, and other code reading that same field should see it.